The three SAX response handlers (channel list, channel enable/disable answer, shake-hands answer) each carry a fallback: they match on the local name, or on the qualified name when the parser reports no local name. That fallback is meant for a parser that is not namespace-aware. Our parser is meant to be namespace-aware, so the fallback probably never runs. It makes every handler harder to read and its doc comment promises behaviour we don't rely on. I want each handler to match element names on the local name only, still ignoring case, with docs that say so.

Today `startElement` and `endElement` in the channel-list handler each compute a local `element` string. It is `localName` when that is non-empty and the qualified `name` otherwise. Every later check compares `element` with `equalsIgnoreCase` against the constants. `startElement` resets `mStrRead` and `mIsTagRead`, creates the result set on ResponseInfo and a new channel set on Channel, and turns on text capture for ChannelID, ChannelName, ChannelEnabled, ChannelURL and ChannelRes. `endElement` stores the captured text into the current channel set and appends the set to the result list when Channel closes. The enable/disable handler and the shake-hands handler follow the same pattern.

The need is about clarity. We intend the parser these handlers run under to be namespace-aware, so a non-empty `localName` is always available and the fallback is dead weight. Worse, the fallback suggests the handlers are meant to work under a non-namespace-aware parser, a setup we don't intend to support. I still want to check how the parser factory is set up before relying on this, because the whole change depends on that one setting.

I could keep the fallback, or move it into a small shared helper that all three handlers call. Both would keep a branch I don't want and a promise I don't make. Instead I'll compare `localName` directly in each branch and remove the `element` variable. Case-insensitive matching and the order of the checks stay exactly as they are, so the behaviour under a namespace-aware parser doesn't change. The doc comment on each handler changes to say that names are matched ignoring case, on `localName`, because the parser is namespace-aware. The same edit goes into the other two handlers, so all three read the same way.

The risk is a parser that is not namespace-aware. There `localName` may come back empty, nothing matches, `mXmlResSet` is never created, and the caller gets no result instead of a parsed one. The current fallback would have hidden that. After this change it will show up right away, which I prefer. A namespace prefix behaves as before. With a namespace-aware parser, a prefixed element such as `ns:ChannelID` reports `ChannelID` as its local name and matches. The old code did the same in that case, because it also took `localName` first. Elements named differently only by case still match as before.

A test should parse a typical channel-list response and check that each channel's ID, name, enabled flag, URL and resolution land in the right set, and that the list has the expected number of entries. It should also cover mixed-case element names and a document whose elements carry a namespace prefix, and both should still populate the fields. Similar small cases for the enable/disable answer (ResCode, ResMessage) and the shake-hands answer (credentials and the column list) keep all three handlers in line.